Several list adapters are near-copies of each other. The "more" tab adapter repeats the bottom more-menu adapter, and the supply/demand list adapter repeats the info list adapter. In each pair only the row layout and its view ids differ. Any fix to binding or recycling has to be made twice. Each copy should keep its own layout, and the row logic should live in one place.

Today BottomMoreMenuAdapter hard-codes R.layout.menu_item in getView and looks up R.id.home_popview_griditem and R.id.home_popview_tv_text. TabMoreAdapter has its own getView that binds the same TabMenu fields (icon, trimmed name) but uses tab_more_adapter_item and its own ids. The only real variation is the layout and the two view ids. So I'll keep them as fields and have a protected constructor take them. The public two-argument constructor will pass the current menu_item ids, so existing callers see no change. This is simpler than an abstract base class or an overridable inflate hook, because subclasses supply only data, not behaviour. The same pattern goes on InfoAdapter (for SupportAdapter) and FairAdapter.

Before TabMoreAdapter becomes a thin subclass, I need to confirm its old binding matches the parent's. That means a zero icon id clears the image, and a null name becomes an empty string. For SupportAdapter, the date truncation and hiding rows with no picture need to match InfoAdapter's getView, and that still needs a look. A test should inflate both adapters and check that rows use the right layout and show the icon and name as before.